A few local variables in the login activity have names that say nothing true about what they hold. The one returned from the options-menu handler records whether the menu item was consumed but is called as if it tracked initialisation. The flag in the permission-result callback is named as if it came from an if/else, not from whether the account permission was granted. The DAO for anonymous issues is named as a general issue DAO. Readers of this screen get misled. Please give these variables accurate names and leave behaviour exactly as it is.

In `onOptionsItemSelected` a boolean called `isInit` starts false. The `android.R.id.home` branch sets it true, and the default branch takes it from `super.onOptionsItemSelected(item)`. It is then returned. So it is the standard "was this event consumed" result, and `isInit` has nothing to do with initialisation. In `onRequestPermissionsResult` the flag `isElse` is set inside the loop over `grantResults` to whether the current entry equals `PERMISSION_GRANTED`. After the loop it decides whether `hasPermissionForAccounts` becomes true. In the login-success path, `daoIssue` is a `DaoAnonymIssues` used only for `rawQuery` on `DaoAnonymIssues.TABLE_NAME`. None of these names tells the reader what the value is, so the code reads as though it does something it doesn't.

I'll rename them to `handled`, `granted` and `daoAnonymIssues`. `handled` follows the usual Android wording for the return value of menu callbacks. `granted` says what the flag really tests. `daoAnonymIssues` matches the class and table it wraps. I could go further, for example drop the local in `onOptionsItemSelected` and return directly from each branch, or turn the loop into an all-granted check. That would change structure, not just names. In the permission loop it could also change behaviour. Right now the flag ends up holding only the result of the last entry, and an empty array leaves it false. I want a change that is clearly behaviour-neutral, so I'm keeping the control flow exactly as it is.

All three variables are locals, so nothing outside these methods refers to them and no other file needs touching. I still have to catch every use inside each method. `isInit` appears in the declaration, the home branch, the default branch and the return. `isElse` appears in the declaration, both arms of the if/else in the loop, and the final check. `daoIssue` appears in the declaration and the `rawQuery` call. The new names must not shadow fields. `handled` and `granted` probably don't clash with anything in the activity, but I'll confirm that when I compile.

There's no new logic to test. A successful build plus the existing behaviour covers it. If I add anything, it should pin down what stays the same. Home on the login screen still returns true, and unknown items still defer to the superclass. For permissions, a grant result ending in `PERMISSION_GRANTED` sets `hasPermissionForAccounts`, while a denied last entry or an empty array leaves it unset. Anonymous issue ids are still read from the table.